The SADAD payment flow tests repeat the same block in two places. It taps the first debit account in the flow's account listing against a stub bank server, waits for the request and its replies, and then stops the server. The only difference between the two copies is the canned JSON reply. This duplication makes the tests harder to read. A change to how an account tap is driven, such as the wait or the cleanup, has to be made twice and can drift. I want each test to state its intent in one line. The tests should behave exactly as they do now.

Two test helpers in this class open a TestBankServer with a canned reply. One reply is a single biller, "Saudi Electricity" with id 7. The other is an empty DATA array. Each helper then finds the ListView with id base_listView in the fragment tagged "ACCOUNT_LISTING" under the flow's child fragment manager and clicks position 0. It waits through ScreenHost.await until the server has received a body, then calls awaitReplies, and stops the server in a finally block. The first helper then reads server.decodedBody() to assert on the request fields. The second only returns the flow. Both copies are identical except for the reply string.

I'll pull this into one private static method that takes the flow and the reply and returns the server. Returning the server matters because the first caller still needs decodedBody() after the server has been stopped. That works today too, since the current code reads it after the finally block has run. The second caller simply ignores the return value. I'll type the flow parameter as TransferContainerFragment. The second caller passes a SavingsProductFragment, so that class is probably a TransferContainerFragment subclass, and I should confirm this before relying on it. The first caller's flow type needs the same check. The helper only touches getChildFragmentManager, so a broader type such as Fragment would also compile. Still, naming the flow container keeps the intent clear. The method throws Exception because the server constructor and the waits may throw checked exceptions.

The order of operations has to stay exactly the same: construct, click, await the body, await the replies, then stop in finally. The stop must still run if the click or either wait fails, or a server could leak into later tests. Keeping the try/finally inside the helper preserves that. After the helper returns, the first caller still runs executePendingTransactions and asserts that the TRANSACTION_FORM fragment is a validateBillerId. That assertion stays in the caller rather than moving into the helper, because the empty-reply path does not make it.

No production code changes, and no new test is needed, because this is a pure refactor. The existing tests must pass unchanged. In particular, the biller-id test should still see the same ampersand-split request fields, and the empty-DATA flow should still reach the same state its callers assert on.